The article presenters depend on RxJava internals such as LambdaObserver and ObservableDoOnLifecycle, and they contain leftovers like an unclear EventBus call. These internals are not public API and can break on any library update. The presenters should use only public RxJava operators and subscribe overloads, with error handling and indicator behaviour unchanged.

Right now ArticleEditorPresenter subscribes editorAvailableRequest by wrapping two Consumers in LambdaObserver from io.reactivex.internal.observers. That class sits in an internal package, so it carries no compatibility promise. The public subscribe(Consumer, Consumer) overload does the same job: on success it calls showLoaded, and on error it prints the stack trace and calls onFailed. An empty completion still calls neither consumer. The sibling presenters follow the same cleanup. ArticleVotesPresenter swaps ObservableDoOnLifecycle for doOnSubscribe, and ArticlePreviewPresenter posts events through postEvent instead of the unclear EventBus getDefault call.

In the editor's Function I also write r.article?.repostArticle. This guards the case where a successful response arrives without an article, so uiLogic.repostArticle becomes null there instead of throwing. I should check that the article field is really nullable. A test should pin down that showLoaded fires on success, onFailed fires once on error, and neither fires on empty completion.